The tablet grid menu fragment inflates its layout with the fragment container as the attach target. When the fragment is added, it can crash or end up with a doubled view hierarchy. The menu should appear once and follow the container's layout parameters.

In onCreateView, TabletGridMenuFragment calls inflater.inflate(R.layout.tablet_fragment_menu, container) with no third argument, so the inflated layout is attached to container right away. Worse, inflate then returns the container, not the layout's root view, and that container becomes the fragment's view. The fragment manager adds the returned view to the container itself, which probably leads to a "child already has a parent" failure or a broken hierarchy. The later findViewById calls for menu_root, categories_grid and drag_container only work by accident, because they search the container.

The fix is to pass false as attachToRoot. The container is still used to resolve layout params, but the layout's own root is returned and the fragment manager attaches it. I also reword the comment, which talks about inflating "into" the container. Passing null as the parent instead would lose the layout params from the XML. A test should add the fragment, check that onCreateView returns a view whose parent is not yet set, and check that the grid views are found.